The order-setting screen no longer builds. The shared base activity and the match-setting presenter have been reworked: the lifecycle hook the base activity calls has a new name, the presenter's load and save methods are renamed, and the customer id now goes to a different load call. The view contract the presenter talks to has also been replaced. This screen still targets the old names, so it cannot be compiled. It should work as before: load the matching switch and skill data, enable Save only when something differs from the baseline, save, show server messages and push switch changes.

Today OrderSettingNewActivity implements OrderSettingContract.View and overrides initComponents. There it registers with EventBus, and onDestroy unregisters. In initListeners it starts two loads, presenter.loadMatchingSwitch() and presenter.loadSkillInfo(AuthSession.getCustomerId()). Save calls presenter.saveOrderSetting(null, buildOrderSetParams()). The result comes back through onSaveResult. If result.dialogDesc is not empty, the server has declined with a message and a dialog is shown. Otherwise the "MatchingSwitch" baseline is compared with the current value. When they differ and the current value is not empty, the activity calls presenter.updateMatchingSwitch with 1 for "true" and 0 for anything else. showSwitchState writes the "MatchingSwitch" baseline as "true" or "false".

All of these names have changed elsewhere. The base activity now calls initViews2, as the other activities already do. The presenter exposes loadSwitchState(customerId), loadSkillInfo() with no arguments, updateOrderSetting and notifyMatchSwitch, and it calls the view back through MatchSettingView.showUpdateResult. I am renaming each call and override to match, and the behaviour stays the same. The only real shift is the customer id. It now goes to the switch-state load and no longer to the skill-info load. I pass AuthSession.getCustomerId() to loadSwitchState, and the presenter probably looks the id up itself for skill info. I still need to check that it does, so the skill request is not sent without an id.

I could wrap the new interface in a small adapter that forwards to the old method names. That would keep this class untouched. But it would leave two vocabularies for one screen, and every other activity is moving straight to the new names, so I am renaming in place. onRequestFinished is not part of the new contract, so its @Override has to go or the class will not compile. I am keeping it as a plain empty public method and not deleting it. Whether anything still calls it is unclear, and removing it is a separate decision.

The comments name these methods as part of the invariants, so they have to move with the names. The mOriginalValues note says "MatchingSwitch" is written only by showSwitchState and the save-result callback. The note on majorSkillAdapter says it is created in the lifecycle hook and must not be used before that runs. The onDestroy note says it balances the EventBus register. The showSwitchState note explains why the value is stored as "true" or "false". If these kept naming initComponents and onSaveResult, they would point readers at methods that no longer exist.

The edge cases stay as they are. Save still passes a null view, so a declined save only dismisses the dialog and nothing is rebaselined. The switch push still fires only when the current value is not empty. The register still happens before any data is requested. That ordering depends on the base activity calling initViews2 before initListeners. I expect it does, since the loads were already in initListeners, but I should confirm it after the base class rework.

A test should pin down a few things. initListeners calls loadSwitchState with the session's customer id and calls loadSkillInfo. Save calls updateOrderSetting with a null view. showUpdateResult with a non-empty dialogDesc shows the dialog and does not call notifyMatchSwitch. Without a dialogDesc and with a changed switch, notifyMatchSwitch gets 1 for "true" and 0 for "false". Finally, the EventBus registration made in initViews2 is released in onDestroy.